Opening a projection session for a state that already holds a lease should reuse that lease. Today the check that decides whether to reuse it gives the lease back instead, so reuse breaks. Also, when a different state starts while media or text owns the front screen, the caller is told, but the media/text lease stays registered. The app also needs one shared session manager built on this class.

In the reuse path of the session manager, the check for a registered lease calls `WakeLockHelper.helper.release(lease)` inside the `if`. `LeaseManager.release` clears the lease when it still matches and returns nothing useful, so the test gives up the lease it means to reuse. The right question is `isCurrent(lease)`, which only compares. A matching lease then comes back as `SessionHandle(lease, created = false)`, and a stale one is dropped from `sessions` as before. `getState()` is becoming `current()` in `LeaseManager`, so both callers here and in `WakeLockHelper.runAndRelease` need the new name.

In the notify branch, when the helper reports `MEDIA_OR_TEXT` and a different state is starting, I call `onMediaOrTextActive()` and then hand the media/text lease back with `startProjection(LeaseState.MEDIA_OR_TEXT)`, so the new state is not held up by a lease whose material has stopped. I still need to confirm that `startProjection` gives that registered lease back for this state. I am opening the class so that an app-wide `ProjectionManager` object can extend it. Tests should check that a second open for the same state returns `created = false` with the lease still current. They should also check that switching away from media/text calls the callback once and clears that lease.